The input mixin that mirrors a linked target's actions onto the local player reads awkwardly in a couple of places. The look-direction vectors built from the target are called playerForward and playerRight, even though they describe the target and not the local player. The invoker casts carry redundant parentheses, and the jump decision is stored in a one-use local. Tidy this block so the names say whose direction they describe and the noise is gone. Behaviour must stay exactly the same: the same key presses, thresholds, jump, sneak and sprint mirroring.

Right now the movement-sync branch takes the target's look vector from method_5828(1.0F), flattens it to horizontal, normalises it, and crosses it with up to get a right axis. It then projects last tick's position change onto those two axes and presses forward, back, left or right when the projection passes 0.05 either way. The vectors are named playerForward and playerRight, but everything here comes from target. That is misleading in a method that also has a player variable, which is passed to shouldPressJump next to target. Someone reading this later could easily think the projection uses the local player's facing.

So I'm renaming them targetForward and targetRight everywhere they appear: the flattening reassignment, the cross product, and both dot products. I'm doing a rename and not pulling the axis math into a helper. The block is short and already commented, and a helper would hide the flatten-then-normalise order the comment explains. While I'm in here I'll drop the extra parentheses around client in the three MinecraftInvoker casts. Cast precedence already binds to the bare identifier, so the calls to playerlink$startAttack and playerlink$startUseItem are unchanged.

The pressJump local is read only once, as the jump argument of the class_10185 constructor, so I'll call shouldPressJump(player, target) inline in that position. The one thing to check is evaluation order. In the current code the call happens before the constructor's other arguments, and inline it runs after the four comparisons and before method_18276 and method_5624. Those are plain reads of already-computed doubles and target state, so moving the call shouldn't matter. I should still confirm that shouldPressJump has no side effects that sneak or sprint reads depend on.

Nothing outside this method needs to change, because the renamed locals are local and no signatures move. For a test, I'd want fixed target motion cases to produce identical input flags before and after. A 0.2 forward and 0.03 sideways step should press forward only. A step at exactly 0.05 should press nothing, because the comparisons are strict. The attack-versus-use branch should still fire only on field_6279 == 0.